The home page presenter has its own private way of running a list request on a background thread and delivering the result (or null on error) to the main thread, plus an inline step that turns adverts into banner pages. Another home page, the one for cities without their own page, now needs the same sections: the banner, menus, activities and so on. Reaching that logic today means copying it. The request handling and the advert-to-banner conversion should be usable from anywhere in the app, and the presenter's behaviour should stay exactly as it is.

IndexNewPresenter now owns a private generic helper, load. It takes an Observable of BaseResponse<T> and subscribes on Schedulers.io(), then observes on AndroidSchedulers.mainThread(). It hands the consumer response.getDatas() when getCode() is 0 and null otherwise. It also passes null when the request throws. Every section getter goes through it: panorama, line, rural, famer and activity. getBannerData passes a lambda that builds IndexBanner objects from the AdvertEntity list. Each banner gets the advert's id and url, and the first picture when the list of pictures is not empty, otherwise "". The view then receives the finished list.

The problem is reach, not behaviour. MainFragment is the generic home page, and it is about to load the same kind of data directly. Its new imports include RetrofitHelper and IndexNewPresenter, and it keeps a list of IndexBanner. Both pieces the fragment needs are locked inside the presenter. The loader is private and the banner mapping is a lambda, so the fragment would have to duplicate the threading and error rules and the "first picture or empty" rule. Two copies would drift apart.

I am moving the loader into RetrofitHelper as a public static load, next to getApiService, since that class already owns the request side. I considered making the presenter's method public or adding a base presenter, but the fragment is not a presenter and should not need a presenter instance just to run a request. The new version returns the Disposable so a caller that cares can cancel on teardown. The presenter keeps ignoring it, as it does now. The body stays the same: same schedulers, same code-0 check, null on both server error and throwable. I am also pulling the banner mapping out into a public static toBanners(List<AdvertEntity>) on the presenter. It depends on nothing but its argument, and the fragment can call it without holding mView. getBannerData then becomes a single call to the loader that passes the converted list to mView.initBanner.

Edge cases stay as they are. A null adverts list, which is what the loader sends on any failure, still becomes an empty banner list rather than null. That means initBanner keeps getting an empty list on errors, as it does today. An advert with no pictures gets "" as its image. Whether a null picture list is safe depends on ObjectUtils.isNotEmpty handling null, which it probably does, but that is worth a check. The other setters still receive null on failure, so their views must keep handling null.

Other updates follow from the move. The presenter drops its RxJava and BaseResponse imports, and RetrofitHelper gains them plus Disposable and List. Every call site in the presenter switches to RetrofitHelper.load. MainFragment and MainNewFragment are being reworked at the same time, and anything else that copied this loader pattern probably wants the shared one too, so that still needs a look.

Tests should cover toBanners with null input, with an advert whose picture list is empty, and with several adverts, checking the id, url and first picture on each. For the loader, tests should run with trampoline schedulers and confirm three things: a code-0 response delivers its datas, a non-zero code delivers null, and an error delivers null.